In the personal gift drawing view, a user who switches gifts quickly can end up with the wrong icon. Icons load asynchronously, so the image for an earlier gift can arrive after a later gift has been selected and replace it. The user then draws with a gift they did not pick. Only the most recently selected gift's icon should ever be applied. Separately, the view keeps a reference to the Canvas it is handed in onDraw after drawing finishes, and it should stop doing that.

setData clears mBitmap and the points and then starts a Glide load through loadPictureByGlide. When the load finishes, the callback either assigns mBitmap directly (the GIF path, requested at 100x100) or calls cutDownBitmap and initBitmap (the normal path). Nothing ties a callback to the request that started it. If setData is called twice in quick succession and the first load is slower, the first gift's bitmap is applied last and wins. Clearing mBitmap up front does not help, because the stale callback sets it again afterwards.

The simplest fix is to record the latest item in a field, mCurrentItem, inside setData. The parameter of loadPictureByGlide becomes final so both anonymous listeners can capture it. Each callback checks whether its item is the current one by reference and returns before touching mBitmap, calling cutDownBitmap or calling initBitmap. I could cancel the earlier request instead, but that depends on what ImageLoaderHelper exposes, which I would have to check. A guard by identity is local to this view and handles every ordering of callbacks. One case remains: the same item object passed again produces two loads that both pass the guard. That is acceptable because they load the same icon. setData with null leaves mCurrentItem unchanged, which matches the existing behaviour of ignoring null.

The canvas field is currently set in onDraw under a comment saying reset() restores it. Holding a Canvas outside the draw pass is unreliable, so I clear it after drawSomething returns. Before that I need to check that reset() and any other users of this.canvas either run only during onDraw or cope with null. A test should call setData(A) and then setData(B), deliver A's bitmap after B's, and assert that the view keeps B's bitmap. It should cover both the GIF path and the normal path.